After scanning a group member QR code, the scanner stops reacting to new codes when the group lookup fails or finds no group, because no message comes back. It should accept the next scan once the lookup has been answered, without the user reopening the screen.

The scanner's `isFind` flag stays true after the first decode, so later camera results are ignored while a lookup is pending. In `GroupManager`, the group-by-member-QR-code request's `onSuccess` and `onError` callbacks both begin by hiding the progress dialog. `onSuccess` then parses the body and branches on `qrcode.getRsp().getType()`. A not-found group or an error posts nothing back to `CaptureActivity`, so `isFind` never clears and the scanner stays dead.

`GroupManager` owns this request, so I'll have both callbacks tell `captureActivity` that the lookup has ended. That covers every answer, rather than adding a new message just for the not-found case. I call it right after `hideProDlg`, before the Gson parsing, so a malformed body or a null `getRsp()` cannot skip the reset. I guard against a null `captureActivity`, since the lookup may probably also start from outside the scanner. The other request paths in `CaptureActivity` need the same reset. A test should check that the decode after an error or not-found answer is acted on, and that one arriving while the lookup is still pending is not.